The main screen code and the credit-card service are hard to read and maintain. They pass values around through Kotlin's internal `kotlin.jvm.internal.Ref` holder, which is not meant for app code. They use meaningless local names like `nsegave`, `value1`, `linearLayout2` and a backticked `object`. They put redundant `!!` on a helper that is already non-null, and they use bare numbers where platform constants exist. I want this cleaned up so the code reads plainly and relies only on public APIs. User-visible behaviour must stay exactly the same: config polling, the drawer, the cancel prompt, address validation, keyboard handling and card save, remove and confirm.

Today `MainActivity` creates a single-thread scheduled executor and wraps it in a `Ref.ObjectRef` before scheduling `onConfigReady` at a fixed rate of one second. The only purpose is to let that task call `element.shutdown()` once `configService.isReady()` returns true. A Kotlin lambda can capture a local `val` directly, and the executor exists before `scheduleAtFixedRate` is called. So the wrapper adds nothing. `onConfigReady` can take a plain `ScheduledExecutorService` and call `shutdown()` on it. The behaviour stays the same: the check repeats until config is ready, then the executor is shut down before `getConfigurations()` runs.

The credit-card code has the same pattern. `CreditCardService` builds a `Ref.ObjectRef<String>` for each error message. `RemoveCardCallback` and `ConfirmCardCallback` only read `.element` once, to pass it to `WsCallback`, so a plain `String` parameter is enough. `SaveCardCallback` is the one place that writes to it: it replaces the message with `result.msg` before reporting failure. For that class I make the field a private `var String`. That change is only correct if nothing in the service reads the shared ref after the callback has run. I think that is the case, because the service seems to build the message, hand it over and never touch it again. I still need to check every call site before I drop the shared reference. Once all of these are converted, the `Ref` imports can go.

Most of the rest is naming and redundancy. The drawer setup assigns the `ActionBarDrawerToggle` to a local and then to `toggle`, and it looks up `R.id.drawer_layout` twice. I can assign `toggle` directly and reuse the `drawerLayout` that is already in scope. I also rename the header blocks to `profileBlock` and `authBlock`, `nsegave` to `confirmMessage`, `value1` to `showEstimate`, and `object` to `json`. `mapHelper` is already used without `!!` in `onCreate` (`setInitAddressModel`, `startLocation`), so its type is non-null and the `!!` in the ride-request and address-validation paths are just noise. I also inline the one-use `addressModel` locals that are passed straight to `openAddressEditModal`.

For the magic numbers, `toggleSoftInput(SHOW_FORCED, 1)` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, whose value is 1, and `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`. Both keep the same runtime values and make the intent readable. I am not changing the deprecated `toggleSoftInput` call itself, since that would be a behaviour change.

In the same style I clean up `AddressEditAction`, which no longer needs its `model` alias, and `DriverPositionCallback`, whose locals are named after unrelated things like `attendanceService` and `onlineCompanies`. They become `envelope`, `position`, `status` and `fields`. The `onResponse` parameter in `SaveCardCallback` is called `loginResponse` although it has nothing to do with login, so I rename it `response`.

Since this is meant to change no behaviour, tests should pin down the existing contracts:
- The config check keeps running while not ready and shuts its executor down exactly once when ready.
- The cancel confirmation uses `dsMsgConfirmaCancelamento` when it is non-null and non-empty, and the resource string otherwise.
- `checkEstimativeText` hides the estimate for a fixed-price category.
- The origin and destination number checks still open the edit modal and set the favourite flags when `source` is "F".
- `SaveCardCallback` reports the default message on failure and the server's `msg` on a rejected result, and the remove and confirm callbacks still surface the supplied message.